When the shade's connection state changes on its own, for example after a drop, the connected switch on the zone screens flips to match. That flip is treated as if the user had toggled it, so it triggers a forced connect or disconnect. A connection event should only be shown on the switch and leave the link alone.

Right now ZoneVisualizer's CONNECTION_CHANGE model listener stores the value in SingletonHouse, then calls switchButton.setChecked on the UI thread. The switch's checked-change listener is still attached, so whenever the state really changes, connectedSwitchChange runs, which per the existing comment ends up in userForcedConnect or userForcedDisconnect. A reported disconnect therefore turns into a user-forced disconnect, and a reported connect can queue a no-op, which BLEControl only does when its queues are empty. ZoneSettingsVisualizer has the same pattern.

Inside the runOnUiThread block I'll detach the checked-change listener, set the value, then reattach the same lambda. Keeping everything in one UI-thread runnable means no user tap can land in between. Checking an "origin" flag inside connectedSwitchChange would also work, but it spreads state around. Clearing the listener for the update is simpler. Both visualizers change, and the comments that describe the event path also get updated, including the one in localUserForcedConnect. The initial setChecked at construction still goes through the listener, and that stays as it is. In the test, I'll open house settings, fire Action.connectionStateChange(false), and check that the switch reads unchecked while the fake device is still connected.